The vehicle violation tests in the launcher's Robolectric suite are unreliable when they run alongside the other launcher tests in the same JVM. Statics such as the Bluetooth flags, warn-page flags, click filter time and the WeLink manager instance carry over from earlier tests. The app update check that runs at startup can also fail and disturb the violation query. Each violation test should start as if in a fresh process, with every startup request getting a real answer, so the results do not depend on test order.

Today the violation test's setUp points PeccancyProvider.violationUrl at a local ViolationServer and gives itself a fresh AppConfig.msgChannelPort from a throwaway ServerSocket. It saves the old port in a field and restores it in tearDown. It resets only the two SettingVehicalPage statics. Everything else on MainActivity stays as the previous test left it, including BT_CONNECTED_STATUS, the A2DP and headset flags, connectedBT, the wake lock, and the WLMuManager instance. The warn-page isShowed flags and ClickFilter.lastClickTime carry over too. Robolectric restarts its clock for each test, so a leftover lastClickTime can probably swallow clicks.

There is a second problem. At startup the app also runs an update check against AppUpdateProvider.appStoreUrl. If nothing is listening there, the request is refused, and the refusal shuts down the shared HTTP client while the violation query is still in flight. A 403 is harmless, so I point appStoreUrl at the same ViolationServer, which answers any unknown path.

I don't want each test class to keep its own partial list of resets. The reset of statics, together with picking a free channel port, belongs in one shared MainActivityTest.freshProcess(). This test then calls it and no longer handles the port itself. Since freshProcess assigns a new port every time, the save-and-restore of the port and the AppConfig and ServerSocket imports can go. The SettingVehicalPage resets stay in this class. A test should show that the violation list loads after a Bluetooth or warn-page test has run before it in the same JVM.